Several click and swipe listener classes on the contact detail, call-log section and guide screens have names that describe the wrong thing. For example, the listeners that place a call are named after the call log. They should be renamed to say what each one reacts to, so readers stop being misled.

In ActivityContactDetail, numberLayout and callButton both get listeners whose names start with "CallLog". Both listeners show the "正在为你呼叫..." loading dialog and fetch relations in order to place a call. They do not open or toggle the call log, which CallLogSection handles on its own. The names point readers at the wrong feature. Elsewhere, HideAndRefreshListener is bound to openAllLayout, and GuideCallbackListener is really an edge-swipe listener. I'm renaming each class after its trigger: the number row, the call button, the open-all row, and the guide swipe. Behaviour stays the same.

This is a pure rename. Each class file moves, and its constructor and every construction site change with it. The constructor arguments stay as they are. Comments that cross-reference the old names also need updating, such as the "Same steps as" note in the call button listener. I'll probably also grep for any leftover references, for example in proguard rules or other callers. No new test is needed; a compile check plus tapping each control should confirm the wiring is unchanged.